When the menu music has been playing for a while, it stops behaving: each time the track loops, the number of its pending playback events on the main looper doubles, until the looper fills up. Looping music should run indefinitely, one track length per loop, and keep a steady number of queued events, so long sessions on the menu do not degrade or stall.

The symptom points to the looping path of the music playback. Each time a track reaches its end, the code that restarts it probably schedules a fresh completion or position event on the main looper without first dropping the one already queued, or it re-arms from two places at once. So one pending event becomes two, then four, and after enough loops the main looper's queue is saturated. I need to find where the music object posts its loop or tick callbacks and make sure exactly one is outstanding per track. The fix is to cancel the prior callback before posting a new one, or to re-arm only from the single completion handler. Simply capping the queue or deduplicating after the fact would hide the growth rather than stop it. Stopping or switching music, as in the menu-to-game transition the earlier test covers, must also clear that pending event so it does not fire on a stopped track.

The test should pin this down under Robolectric's paused looper. It opens the host, waits 3000 ms so the menu music is playing, and records the main looper's queue size through ShadowPausedMessageQueue.internalGetSize and the current getPosition. Then it advances three minutes, enough for several loops. The queue size should be unchanged. isPlaying should still be true. The position should land back within 0.05 of where it started, which confirms that a loop lasts exactly one track length and doesn't drift.